Our chat callbacks still cast API response payloads to concrete types, for example `response.data as DynamicRequestResponse?` when handling request actions. This is noisy, and it hides type information that the response should already carry. Handlers should read the typed payload directly, with no casts and no unused imports.

In `ChatMainWindowCallback`, branch 20 takes `para` as a `RequestAction`, gets `actionResponse`, and then casts `response.data` to `DynamicRequestResponse?` before switching on the `actionOrigin` ordinal. The same pattern appears in other places: the form action dispatcher does the cast inline, and the activity repo uses `as?` against `MultiMessageResponse`, `GetMessageResponse` and `StartSessionResponse`. Those casts only make sense if `data` is typed loosely. If the response wrapper is generic over its payload, which the related code probably makes it, then `data` is already the concrete type and the cast is redundant.

I'll drop the cast, use `response.data` directly, and remove the now unused `DynamicRequestResponse` import. Nullability stays as it was, since `data` was already treated as nullable. One thing still needs a look: that `RequestAction.actionResponse` really is parameterised with `DynamicRequestResponse`. Otherwise the later field accesses won't compile. A test should confirm that the session and actions still reach each origin group unchanged, including when `data` is null.